The publish history list shows agency and selling prices as whole currency amounts by cutting everything after the last '.'. That only works where '.' is the decimal separator. In locales that use ',' for decimals the amount gets cut at a grouping separator, or the screen crashes when there is no '.' at all. Prices should show as whole units in every locale, with the cents still dropped rather than rounded.

Right now getAgencyPrice and getSellingPrice format the value with NumberFormat.getCurrencyInstance() and then cut the string at lastIndexOf('.'). In a German locale, "1.234,56 €" becomes "1", and the trailing currency symbol is lost too. Where no '.' appears, as with French spacing or a currency that has no fraction digits, lastIndexOf returns -1 and substring throws. The fix is to stop doing string surgery on locale-dependent output and let the formatter produce whole units itself. I'll put this in one private static helper that both getters call. It sets the maximum fraction digits to 0.

The rounding mode matters. NumberFormat rounds HALF_EVEN by default, so 12.70 would show as 13, while the old cut showed 12. RoundingMode.DOWN keeps the truncation, and for negative amounts it truncates toward zero just as the old cut did. The NaN masking in getAgencyPrice stays as it is. The doc comment says PublishHistoryDetailsVO uses the same logic, so it probably has the same bug and still needs a look. Tests should check several locales: en_US 1234.99 gives "$1,234", a de_DE value is not cut at the grouping dot and keeps its symbol, a zero-decimal currency does not throw, and x.99 is never rounded up.